In the plot view, two touch bugs. Ending a drag or pinch with the finger over a data point wrongly reports a tap on that point. The first drag after the initial scroll to the last point is limited by stale graph bounds. Taps should fire only for real taps, and the first drag should behave like later ones.

On first layout, the path is translated by mMatrixToLastPoint so the last point sits at the right edge. mRectFGraphBounds stays as it was computed before that transform, so the first drag is checked against a rectangle that no longer matches the path. That probably explains why the first scroll is clamped wrongly or jumps. Recomputing the bounds with mPath.computeBounds right after the transform keeps the rectangle in step with the path. I do this there rather than recomputing on every move, because the transform is the one place the path moves without the bounds being updated.

In the up handling, each marker rect is grown by TOUCHABLE_AREA scaled by getScaleFactor. Any lift inside it calls tapOnPoint, if a listener is set and no earlier point matched, even when the gesture was a drag or pinch. I gate that on a mWasDragging flag. The flag has to be declared, set when movement or a second pointer turns the gesture into a drag or pinch, and reset on down; that code lies elsewhere and still needs writing. Tests should check three things: a lift after a drag fires no tap, a plain tap still fires, and the first drag respects the shifted bounds.